The Robolectric app tests leak state from one test into the next. Activities that a test launches keep running and polling after the test ends, so they can reach the next test's server or user. SDK initialisation flags, image and temp directories, the FileProvider cache and animation frame time all carry over. A pending LiveData postValue can get stuck because Robolectric drops the main looper's queue between tests. Each test should start as a fresh process would. Separately, screenshots of screens that show a dialog capture only the activity, so the dialog is missing from the image.

Today the base test class only sets up the server once per class. Its launch helper builds an activity with Robolectric, runs setup and idles, and then forgets the controller. The screenshot helper draws the activity's decor view into a bitmap and writes a PNG under target/screens. Nothing runs after a test, so whatever a test leaves behind stays in the static world of the JVM. Robolectric gives each test a new Application, but our singletons don't know that.

The fix is a single JUnit @After in the base class that ends the test the way a process would end. First I idle the main looper so anything it still holds actually runs. Robolectric clears that queue between tests, and a static LiveData whose postValue is still queued would otherwise never deliver, which breaks later observers. Then I drive every controller that launch started through pause, stop and destroy. To make that possible, launch has to record its controller in a companion list. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and a throw there would hide the real result. After that I clear the list.

Next comes the static state that Configuration.init sets on the first Application and then refuses to set again. I call CommonInit.destroy, null out the evidence FileUtils.imageDir and the core FileUtils.tempDir, and reset the private isInitializer flag on EvidenceSdk and UserSdk through ReflectionHelpers. I would rather do that than add public reset methods to production classes just for tests. FileProvider keeps a static sCache of path strategies keyed by authority. Those entries point at the old app's directories, so I clear it. AnimationUtils keeps a thread-local sAnimationState. If a test sets the clock to real time, its frame time stays there and stalls the animations of the next test, so I remove it. All of these are private fields, so this depends on the library versions and probably needs a look whenever they are upgraded.

For dialogs I add an overload of screenshot that takes a Dialog. It draws the activity first. If the dialog window has FLAG_DIM_BEHIND, it fills the canvas with black at alpha dimAmount times 255. Then it translates to centre the dialog's decor view horizontally. Vertically it places the view at the bottom when the vertical gravity is BOTTOM and centres it otherwise, and then draws it. This is enough for the centred and bottom-sheet dialogs we use. It does not handle offsets or other gravities. The PNG writing stays the same as in the plain version.

As for tests, the user and settings suites and the environment check test all run many tests in one JVM. They should pass in any order. In particular, a test after one that logs in, uses the SMS countdown or sets the clock should still see fresh Configuration stores, working animations and no stray polling against its server. A dialog screenshot should show the dialog over the dimmed screen.